The native ad loaders pick a media aspect ratio using bare numbers (3 for portrait, 2 for landscape), explained only by comments. Those numbers are easy to misread or mistype. Both the collapse and full-screen native loaders should state the portrait/landscape choice in a way that reads clearly on its own.

Right now AdmobMyNativeCollapse builds its NativeAdOptions with setMediaAspectRatio(orient == 0 ? 3 : 2). A comment points to AdmobMyNativeFull to explain that 3 means portrait and 2 means landscape. AdmobMyNativeFull repeats the same literals with its own comments in its orient branches. Nothing is broken, but anyone reading the collapse loader has to trust a comment in another file. A typo in one number would quietly request the wrong media shape. The SDK's NativeAdOptions already defines NATIVE_MEDIA_ASPECT_RATIO_PORTRAIT and NATIVE_MEDIA_ASPECT_RATIO_LANDSCAPE, so I'll use those. That lets the comments go, because the names explain themselves.

Behaviour should stay the same as long as these constants resolve to the values the comments describe; I should confirm that against the SDK version the project builds with. The orient test itself is unchanged: 0 means portrait and anything else means landscape. I'll make the same swap in AdmobMyNativeFull so both loaders match. A test on the built options should check that orient 0 yields the portrait ratio and orient 1 yields landscape.